Tapping a row in the add-device list sometimes goes to the wrong place or fails. The row's own binding decides where a tap goes. It posts a light's or driver's type on the loading signal and a remote's pair on the success signal. The fragment, though, hands each signal to the handler meant for the other payload. It also keeps its own copy of the tap routing, and that copy has drifted. Every device type should reach its intended next step, such as pairing, speaker set-up or blind safety, without crashing.

Right now `AddDeviceFragment` sends `successSignal` to `ActionCallback` kind 3 and `loadingSignal` to kind 8. Its `onItemClick` matches that wiring. For type "6" it posts `Pair(type, false)` on `loadingSignal`, and for "39" it posts the bare type on `successSignal`. The row binding now owns the tap handling, and it posts the other way round: a type string on `loadingSignal` and a pair on `successSignal`. With the current wiring, each handler probably receives a payload of the wrong shape. A cast inside the callback would then fail, or the wrong screen would open.

I could rewrite the row binding to match the old fragment routing. I prefer to keep one source of truth. I'll swap the two observers so that kind 3 reads `loadingSignal` and kind 8 reads `successSignal`. I'll also delete `onItemClick`, so the fragment no longer carries a second, diverging copy of the screenType rules. I'll add a short comment at the observer saying which payload arrives on which signal, so nobody swaps them back.

Several neighbouring pieces need to change with this. `resetSignal` is fired with a null value, so the kind 5 cast has to accept `Unit?`. The blind safety screen's dismiss should go on to the get-started screen instead of popping the back stack. The safety screen stays underneath for the later steps' "start over". The select-device view model should publish the instruction model rather than the `DeviceModel`. I still need to check that nothing else calls `onItemClick`. A test should check three things: a type string on `loadingSignal` reaches kind 3, a pair on `successSignal` reaches kind 8, and a null reset reaches kind 5, all without a cast failure.